In the goods list camera grid, the recommend-service row can show stale buttons. When a recycled row is bound to an item with fewer match entries than a previous item, the extra text views keep their old visibility and content. Unused slots should be hidden on every bind.

Right now bindRecommendData returns early if getMatchInfo() is null. Otherwise it walks the match entries and stops at index 8, because the RecommendServiceViewHolder has only eight text views. The comment says it outright: views past the number of entries keep whatever visibility the layout or an earlier bind left. Since holders are recycled, an item with three entries can land on a holder that last showed six. The last three buttons then stay visible with the old labels and probably old click listeners too.

The fix is to reset first. Before the loop, I set every view in the holder's buttons array to View.GONE, and the loop shows the ones it fills. The other option is a tail loop that hides slots from size() up to eight. That would depend on the early `return` at index 8 never skipping it, so resetting up front is simpler. One edge case stays open. When getMatchInfo() is null, the method returns before the reset and stale buttons could remain, so that path may also need a look. A test should bind a holder with many entries, then rebind it with fewer, and check that the extra buttons are GONE.